The upload screen for teacher attendance calls the shared server helper with a bare number, 2, to pick the HTTP method for each request. This covers absence rows, the attendance master and the staff attendance master. Nothing at the call site says that 2 means POST, so the intent is easy to misread and a mistyped number would fail silently. The other attendance and upload screens have the same problem. Every call should name its request method in a readable way. What is sent to the server, and how, must not change.

In this activity every request goes through `readfromserver.makeServiceCall`, and the method is a plain integer in the last argument. That happens in five places. One is the per-student loop that sends non-"P" leave rows to TakeAettendance.php. Two are the update and non-update branches that send TakeAettendanceMaster.php. The other two are the matching branches that send StaffAttendanceMaster.php. All five pass 2. The URL strings are long concatenations, and the method flag sits at the very end of them, so it is easy to miss. A reader has to open `readfromserver` to learn that 2 selects POST.

The real problem is the magic number. It isn't wrong today, but it carries meaning the code never states, and the same literal appears in the sibling screens. `Teacher_Attedance` and `TwoOptionCollegeAttendance` use it for getnewid.php, StaffAttendanceMaster.php and TakeAettendanceMaster.php, and `Upload` uses it for TakeAettendanceMaster.php and TakeAettendance.php. I want each of those calls to read as POST at the call site. I'll replace the literal with a named POST constant on `readfromserver` itself. The constant belongs with the class that interprets the value, and every caller already holds an instance of that class or refers to it. I still need to check `readfromserver` to make sure the constant exists there and holds exactly the value the method branch treats as POST, which I expect is 2. If it is missing, it has to be added alongside any GET counterpart.

I considered a local constant in each activity, or an enum parameter. Per-activity constants would repeat the mapping in four places and could drift apart. An enum would change the signature of both the two-argument and three-argument overloads and every caller, which is more churn than a readability fix needs. A static constant on the helper keeps the signatures as they are. That way the same constant can also be used in screens not touched here, in calls like the getnewid.php one that pass `nameValuePairs`.

The constraint that matters is that behaviour stays the same. The constant must compile to the same int, so the helper's branching picks the same path it does now. I am not touching the URLs, the `update` branching, the `matches("P")` filter, or the null and "Failed" handling around the responses. Both branches of each `if (update)` will keep sending identical requests, as they do today. Since this is a cross-file change, I'll search the project for any remaining `makeServiceCall(..., 2` or `, 2, nameValuePairs)` patterns. That way no screen keeps the bare number and everything ends up consistent.

For testing, a unit test should assert that `readfromserver.POST` equals the value the helper uses to choose POST. A test against a stub server, or a mocked connection, should then confirm that an attendance upload from this screen still goes out as POST to the same endpoints with the same query string. The per-row absence upload and both master uploads should be covered in both the update and new-record paths.